Calling `updateMessageExtras` from JavaScript with an employee number, a message type and an extras string has no visible effect: the extras never show up when that message is read back through `getMessage`. The extras should be saved on the user's newest stored message of that type, and `getMessage` should return that same message with its extras, so the JS side can keep per-message state.

Today `updateMessageExtras` forwards `(empNum, type, extras)` straight to both DAOs. Their `updateMessageExtras` methods are declared as `(extras, messageId, empNum)`, so the arguments land in the wrong places. The employee number becomes the new extras value, the type is matched against `messageId`, and the extras string is matched against `empNum`. The query's WHERE clause almost never matches, so nothing is written. A type is also not a message id, so even a correct parameter order would not pick out a single message. `getMessage` reads through `queryPDMessage`, and it is unclear which row that returns when there are several.

I'll look up the user's messages of that type with `queryPDMessagesByMessageTypeDesc` and take the first one as the newest. That lookup goes into a small helper that both the update and `getMessage` use, so the row that gets written is the row that gets read. With that message's `messageId`, I update both the main and sub tables. If the user has no message of that type, the update does nothing, and `getMessage` serializes null, as it probably already does today. I'll also reorder the DAO parameters to `(messageId, empNum, extras)` so the call sites read in a natural order. Room binds parameters by name, so the queries keep working. Any other callers of the DAO methods still need checking, because the positional order changes. A test should store two messages of one type, update the extras, and check that only the newer one changes and that `getMessage` returns it.